In BudgetSettingComponent, two provider fields carry names that do not match what they hold. viewModelFactoryProvider2 holds the class-keyed map of view model providers, not a factory. viewModelProvider2 holds the single map entry for BudgetSettingViewModel. With viewModelFactoryProvider and viewModelProvider sitting next to them, a reader can easily wire the wrong one or misread how the ViewModelFactory gets its map. Please rename these fields so each name says what it holds. The wiring and runtime behaviour must stay exactly as they are.

The component builds a chain of providers. updateBudgetProvider is a ProviderFactory over the repository provider. viewModelProvider is a SwitchingProvider built on that factory. Wrapping viewModelProvider in a ViewModelModuleProvider gives the entry that is stored under BudgetSettingViewModel.class in a map built with MapProvider.builder(1). ProviderFactory.create wraps that map, and it is then wrapped in a ScopedProvider unless it already is one. The problem is only the names. The map ended up as viewModelFactoryProvider2 and the entry as viewModelProvider2, so both look like duplicates of fields that do something else.

I'll rename them to viewModelMapProvider and viewModelEntryProvider, matching their roles in the builder code. Both fields are public, so I need to search the project for any outside reads of the old names and update them. The ProviderFactory constructor parameters also carry vague names (provider2, i2), and naming them provider and providerId fits the same cleanup. One option is to drop the fields and keep local variables, since they look only used during setup. I'm not doing that: it changes the component's public shape, and other code may still read them.

The ordering must not change. The entry is assigned before it is read into the map, and requireNonNull still checks it before the put. The map is built before ProviderFactory.create receives it. A test should resolve BudgetSettingViewModel through the component's ViewModelFactory and check that it gets a non-null BudgetSettingViewModel, which confirms the map still has its single entry under the right class key.